When ads are disabled, the game's event listeners and the analytics only start once, when the SDK is first built. After the SDK is stopped and then initialized again, they stay off, so client callbacks and analytics go silent. Every initialization should start them again.

In the ads-disabled branch of AdsBuilder, I currently subscribe to initializeEventListeners() through RxUtils.addToSubscriptions and call analyticsLogger.start() eagerly, inside fromCallable, before I return the AdsOffController. AdsOffController.initialize() only runs the callback. A stop disposes those subscriptions and analytics, and nothing brings them back, because the setup is tied to building the controller and not to initialize. I could rebuild the controller on every initialize, but the builder hands out a single instance, so that is the wrong place to fix it.

Instead I pass the setup into AdsOffController as a start lambda, defaulting to a no-op so other callers keep working, and have initialize() call it before running onInitialized. That means nothing is subscribed until the first initialize. Repeated initialize calls without a stop in between probably add duplicate subscriptions, which still needs a look. A test should check that initialize after stop forwards events and restarts analytics again, and that the callback still runs, also when it is null.